Bean constructors clean JSON string fields with two different helpers, normalize in some beans and clean in others, so the same kind of field may be handled differently depending on the bean. Every parsed string field should get one consistent rule: a missing value becomes an empty string.

Today beans like NoticeBean, FaqTypeBean, SubjectBean and MediaFileBean pass each optString result through StringUtil.normalize. RechargeInfo, UserProfile, AuthStatus, OrderInfo and others use StringUtil.clean instead, and JsonUtils.optString uses normalize. Having two helpers for one job makes the parsed values depend on which file was written when. I want a single null-to-empty helper, CommonUtils.nullToEmpty, applied at every one of these call sites, including JsonUtils. I keep the fields that read optString with no wrapper as they are, such as couponCode, transactionNo and orderMoney.

Before swapping, I still need to check what normalize and clean actually do. If either one trims, collapses whitespace or maps a literal "null" text, the values change with this switch. Once no callers remain, StringUtil may be removable, but that needs a look across the project. A test should pin down that a missing key gives "" and that present values pass through unchanged.